The boot receiver that reschedules match reminders turns the "notifications" minutes setting into milliseconds with a bare 60000 literal, and its comment hard-codes sample arithmetic. The conversion should read clearly as minutes-to-milliseconds and behave exactly as it does now.

In BootNotificationReceiver, notiftime is parsed from the "notifications" preference, which defaults to "60". It is then multiplied by the literal 60000 to get milliseconds before the reminders are rescheduled for each match from matchStore.getNotifiedMatches(). The number is correct, but a reader has to know that 60000 means one minute, and the comment repeats arithmetic that can drift if the default ever changes. Android already has DateUtils.MINUTE_IN_MILLIS for this, so I'll import android.text.format.DateUtils and multiply by that. I prefer it to a private constant in this class because it says what it means and needs no upkeep. I'll reword the comment to state only that the default of 60 is one hour before the match.

The behaviour stays the same. MINUTE_IN_MILLIS is a long equal to 60000, and notiftime is already a long, so the multiplication is the same. A simple check that the default preference still gives a one-hour offset is enough.